The driver app is getting a new turn-by-turn navigation screen, but the dependency graph does not support it yet. The navigation fragment and its view model, the map view activity, and both job list fragments (the current one and the V2 one) cannot receive Hilt injection today, so they fail to build or crash when opened. The job list module's bindings are also not part of the graph. All of these screens should receive their dependencies the same way the existing login, profile and job details screens do, so that the navigation feature and the reworked job list can ship.

The application's component declaration in DriverApplication_HiltComponents is where every injectable Android entry point and every installed module has to appear. Right now it lists activities such as LoginActivity and ResetPasswordActivity, fragments such as JobDetailsFragment and MapCardInfoFragment, and view models such as LoginViewModel and ProfileViewModel. It has no entries for the navigation fragment, the navigation view model, MapViewActivity, JobListFragment or JobListFragmentV2. Any of those classes that ask for @Inject fields or a Hilt view model will have nothing to satisfy them.

For the view model, one entry is not enough. The existing pattern pairs two modules. NavigationViewModel_BindsModule @Binds the concrete class into the ViewModel map under @LazyClassKey and @HiltViewModelMap, and it goes in the module list next to LoginViewModel_BindsModule. NavigationViewModel_KeyModule contributes a boolean under @HiltViewModelMap.KeySet, returned from NavigationViewModel_HiltModules$KeyModule.provide(), and it goes in the list next to LoginViewModel_KeyModule. If only the binds module is present, the factory does not see the key and will not treat NavigationViewModel as a Hilt view model. If only the key module is present, the key is there but nothing builds the instance. So I add both, under the same class key.

The entry points are simpler. MapViewActivity_GeneratedInjector joins the activity component's supertypes. NavigationFragment_GeneratedInjector, JobListFragment_GeneratedInjector and JobListFragmentV2_GeneratedInjector join the fragment component's supertypes. One thing to watch is that JobListFragmentV2 lives in com.telvinor.driver.job_list, while the original JobListFragment and JobDetailsFragment are in com.telvinor.driver.joblist. I keep each fully qualified name exactly as the class declares it; a wrong package would only show up as an unresolved symbol. The reason for the two package spellings is unclear and is not mine to change here.

JobListModule from com.telvinor.driver.joblist also has to go into the module list beside HealthStatusQuestioningModule and LocationModule. JobListAdapter now has an @Inject constructor that takes Config, AgeVerificationJobListUiHelper and a Provider<JobCardLayout>. The fragments can then inject the adapter directly instead of building it by hand. The module probably supplies one of those constructor dependencies, or something else the job list screens need. I still need to check that it is installed in the component its scope expects. I keep every list in alphabetical order, matching how the existing entries are arranged.

Outside this component, the navigation screen brings new data binding layouts: fragment_navigation, plus collapsed and expanded footers with separate portrait and layout-land variants. The binding mapper has to know every tag, or inflating a footer in landscape will throw the "tag ... is invalid" IllegalArgumentException. The new fragments and the activity also each need @AndroidEntryPoint, and the view model needs @HiltViewModel. Without those, the injector entries have nothing to refer to.

A successful build already checks a lot, because the graph is validated at compile time. Beyond that, a Hilt instrumentation test should launch NavigationFragment inside a Hilt test activity and resolve NavigationViewModel through the normal viewModels delegate. It should do this in both orientations, so both footer binding variants get inflated. Similar tests should launch MapViewActivity, JobListFragment and JobListFragmentV2 and check that their injected fields, including the JobListAdapter, are non-null after attach.